The delivery region screen and the map route screen are missing from our analytics, so we cannot tell how often drivers open them. We also cannot tell how they use them: resetting zoom on the region, re-centering the route, or tapping directions. Boundaries loaded from local storage are not logged the way API boundaries are. We want screen views, these interactions and stored boundaries recorded as distinct events.

Right now `MapsAnalyticsHelper` only sends screen views for the pickup and dropoff maps. It only logs region boundaries through `logApiRegionBounds`, which covers boundaries that come from the API. The `MapRouteFragment` directions click handler already calls `mapsAnalyticsHelper.logMapRouteDirectionsClick()`, so the helper has to provide that method. While I'm in there, that handler also starts passing the waypoint's delivery id to `startNavigation`, read from `MapRouteViewModel`. I'll keep the existing split of work. The helper only forwards to `utils`. `MapsAnalyticsEventFactory` builds each event from an `EventAction` id, so the new actions become new enum entries there. Their ids become event names in the data, so I have to choose them carefully. The screen names go in as new companion constants next to `PICKUP_MAP` and `DROPOFF_MAP`.

For stored boundaries I could reuse `buildRegionBoundsEvent`. But then API and persisted boundaries would be indistinguishable in reports. So I'll add a separate action that carries the same Message dimension, the list's `toString()`. An empty list still produces "[]", which is acceptable. Region reset zoom also gets its own action rather than reusing the pickup-map one. The callers on the region and route screens still need a check. Tests should confirm that each helper method sends the expected screen name or the event the factory builds. They should also pin the action id strings and check that the persisted-bounds event puts the list string in the Message dimension.